The activities report pause and resume to StatisticsManager for usage statistics. The project now wants that analytics lifecycle reporting to go through YouJuManager instead, in every activity, so that session data reaches the right analytics service and stays consistently paired.

In LiveWallpaperMainActicity, onPause calls StatisticsManager.onPause(this) after super.onPause(), and onResume calls StatisticsManager.onResume(this) after AppHooks.setupWindow. A comment notes that these two calls are paired across onPause and onResume. The same pattern appears in the other detail, search and upgrade activities. I want the analytics hooks routed through YouJuManager, which lives in the same business.manager package. That makes this a mechanical swap of the import and the two calls in each activity.

I keep the call positions exactly as they are. The pairing must hold, so I replace both calls in every activity together and never only one of them. Leaving StatisticsManager in one screen would split session tracking between two backends. I probably need to search for any remaining StatisticsManager references after the swap. I also need to confirm that YouJuManager exposes static onPause(Context) and onResume(Context). A test should pin down that each activity's pause and resume reach YouJuManager exactly once.